The voice-room entry object is being renamed from LantaRenEntry to VoiceRoomEntry, alongside the room manager and combine-info bean renames. RoomJoinDialog still imports and calls the old name. It has to follow the rename so the project builds. Its behaviour stays the same.

RoomJoinDialog builds an AlertDialog with two items. Choosing the first item calls LantaRenEntry.requestJoinRoom(fromPage = from). Any other choice calls createLantaRen(requireActivity()). The room entry object is being renamed to VoiceRoomEntry, and it keeps the package cn.lannenia.peanut.module.lantaren. The class now exists under the new name. Its openRoomPage already navigates to RoomJoinDialog. So this dialog has to switch both its import and its call site, or it will stop compiling.

I am only renaming the reference. requestJoinRoom keeps its fromPage parameter, judging by the other callers like SignInDialog and ActiveGiftDialog. createLantaRen comes from ui2, outside this rename, so I leave it alone. I could add a typealias for the old name, but a clean rename across all callers is what the rest of the change does. I still need to search for any leftover LantaRenEntry references. A compile, plus tapping the first item to confirm the join request still receives the "type" argument as fromPage, is enough to check it.